The broadband payment history screen can crash if the user leaves it while its requests are still loading. When the customer detail or payment history reply arrives after the fragment has detached, the callbacks still use a null activity or context to show toasts and update views. Late replies should be ignored once the screen is gone, and the progress dialog must still close in every case. The same fix is wanted across the other fragments that make network calls.

This fragment makes two Retrofit calls, one returning CustomerBasicViewDetailResp and one returning PaymentHistoryResp. Both use enqueue, and every callback assumes the fragment is still attached. The onFailure handlers call Toast.makeText with getContext() or getActivity(). The onResponse handlers go on to read the body, show messages and fill the payment rows. If the user navigates away while a request is in flight, the callback runs on a detached fragment. Those context lookups return null and the view work fails, which probably crashes the app.

I will return early when getActivity() is null. Cancelling the calls in onDestroyView would also work, but the calls are not stored anywhere. An attachment check at the top of each callback is simpler and matches the check I am adding to the other fragments. Where the guard goes matters because of the progress dialog. The payment history onResponse and both onFailure handlers already call Utility.dismissProgressDialog() first, so the check can follow that call. The customer detail onResponse does not dismiss the dialog at its start; that happens later in its branches. So its early-return path has to dismiss the dialog itself, or a dialog opened for the detached screen could stay on screen.

A test should detach the fragment before each of the four callbacks fires, for both success and failure. It should check that nothing throws, that no toast or view update is attempted, and that the progress dialog is dismissed. A second test should confirm that behaviour while attached is unchanged.